When a video doorbell's push notification is tapped, the doorbell's live page opens with only the doorbell id. It has no name or password for that doorbell, because those normally come from the device picked in the home's list. The page needs to find the current home's doorbell with that id, so a push opens a working live view.

DoorBellPlayActivity reads the "did" extra and relies on GlobalData.editHost for the doorbell's name and password. That works when the user opens the doorbell from the home's device screens, which set editHost first. The push path only puts "did" on the intent, so editHost is stale or unrelated, and the connection probably uses the wrong credentials. I could put the name and password into the notification's intent. But the data the rest of the activity already uses is editHost, so I resolve it in onCreate. I walk GlobalData.soLib.deviceHandle.getDeviceListAll for GlobalData.currentHome.mHomeId and assign editHost to the device whose getCamUid equals did. This runs before initView and connect. If nothing matches, editHost stays as it was. If did is null the equals call would throw, so the push sender must always set it. The class comment should say that the push case looks up the doorbell.

The existing push test used a made-up id with no matching device and stopped at checking the started intent. It moves into the camera tests. There it adds a real doorbell with mCamUid "DB-0001" and a TOCOPlayer doorbell, sends the push payload, and asserts the broadcast's did and state. It then fires the notification's content intent and drives the live page that opens, which should connect using that device.